MusicListAdapter2 still calls names that the rest of the codebase has moved away from: `isPayRequired()` on Music, and `PlayerManager.getInstance().getStatus()` for the playback state. The other list adapters now use the newer Music pay check and the music-control status accessor. This adapter needs to match them so it compiles and keeps showing the VIP badge, download label and playing animation correctly.

In this adapter the pay check appears in two places. First, the VIP badge is hidden when a song is free, disabled or pay-required. Second, the download label picks "downloaded" first, then "pay", then "vip" when the song cannot be downloaded. Separately, the now-playing row reads its status from `PlayerManager.getInstance().getStatus()`. Music's pay accessor is now `isPaySong()`, and PlayerManager exposes music status through `getMusicControl()`. MusicListAdapter already uses both, and PlayingListAdapter uses `getMusicControl()`, so this adapter is probably the one left behind.

The fix is a rename at each call site, with the logic left alone. The badge condition keeps the same three-way OR. The download-label order stays downloaded, then pay, then not-downloadable, as the comment above that branch describes. BUFFERING still animates like PLAYING and still needs an AnimationDrawable for the cast. I considered adding a compatibility alias on Music or PlayerManager, but that would leave two names for one concept, and the sibling adapters have already moved.

I still need to check that `isPaySong()` means exactly what `isPayRequired()` meant, so the badge and the "pay" label do not change. A test should pin down those cases: a pay song shows no VIP badge and gets the pay label unless it is downloaded, and the current row animates during both PLAYING and BUFFERING.